The Hilt base class for the document-signing web view activity, and its sibling activity bases, refer to Hilt and AndroidX through unclear short names (cg.c_2, cg.b_2, cg.e_2, g.b_2, Zf.a_2, M0, a). Nobody can tell which library interface is meant, what each call does, or whether the class still follows the expected Hilt contract. I want these bases to use the real library types and their own method names, the same way across all activity bases, so they can be read, reviewed and kept in step with Hilt upgrades.

Right now the class extends FavorActivity and implements something called cg.c_2. It checks whether the application is a cg.b_2 before it sets up the saved-state holder, and it registers a g.b_2 listener whose a(Context) callback triggers injection. It casts through cg.e_2.a(this) and exposes the component through an overridden M0(). By their shape these map onto Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts, DefaultViewModelFactories and AndroidX's OnContextAvailableListener. Under the current names that mapping is only a guess, and the sibling bases for shopping, cancel-favor and the favors screen have the same problem.

The fix is to import those real types and override their real methods. The interface becomes GeneratedComponentManagerHolder. Its methods are componentManager() and the inherited generatedComponent(), which replaces M0(). Because of that, the lazily created manager accessor becomes componentManager(), and it reads the holder with getSavedStateHandleHolder() where it used to call b(). The listener becomes OnContextAvailableListener with onContextAvailable. The view-model factory goes through DefaultViewModelFactories.getActivityFactory. Teardown in onDestroy calls clear() on the holder. One option would be to wrap the short names behind local helpers. That keeps the coupling and just hides it, so I name the library members directly, the same way the other bases are being rewritten.

Behaviour must not move. The double-checked locking on the volatile componentManager stays. So does setting injected before injecting, which keeps a second context callback from injecting again. The holder is still fetched only when the application is a GeneratedComponentManager, so for any other application it stays null and onDestroy skips clearing it. The call that checks the holder before setExtras is still the short b() in this file, while the sibling bases use isInvalid(). I leave that call as it is here, but whether it matches the name the other files use still needs a look.

Renaming getComponentManager() to componentManager() changes a public final method. Any subclass or outside caller that uses the old name has to be updated. DocSignWebviewActivity and the injector interface probably need checking. The comments that mention cg.b_2 should name GeneratedComponentManager instead, so the explanation matches the code.

A test should start the activity under a Hilt test application and confirm that injection happens exactly once, even if the context-available callback fires more than once. It should also check that getDefaultViewModelProviderFactory hands back the Hilt activity factory. A second case should use an application that is not a GeneratedComponentManager and confirm that onCreate and onDestroy run without touching a holder. With the Hilt application, the test should confirm that the holder is cleared on destroy.